The test selection provider no longer fits the browse framework it plugs into. The shared browse transformer base now exposes its root item and key as properties, and the rest of the selection screen speaks plain RxJava subjects and transformers. This provider still uses getter-style overrides and type names whose meaning is unclear, so it does not build against the rest of the code. It also returns the fixed identifier as its title and the resource title as its name, which is backwards. Bring it into line so the screen builds and the title shown to users is correct.

Today the provider takes its selection subject typed as j.a.l0.d, which is unclear, and returns a transformer typed as j.a.u whose body chains U0 and q0. From the comment and the shape, that chain pairs each upstream item list with the latest selection and maps the pair through mapItems. It overrides getTitle to return the fixed string "TestFunctionalityProvider", getName to return the constructor title, getRootItem, getProvider and a nullable getItemKey. It reads ids through listItem.data.result.

The need comes from the base class. AbstractBrowseTransformer now declares rootItem as a protected abstract val and replaces getKey with an abstract val name documented as the transformer's key, so the function overrides no longer match anything. The DI module's factory binding and the layout's functionalityProviderFactory both take an io.reactivex.subjects.Subject, so the constructor has to accept that type. The search result item appears to expose its payload as value rather than data now, so both places that read the id need that too.

I turn title into an override val fed straight from the constructor, and make name the fixed identifier. That also fixes the swap: the key should be the stable string and the user-facing title should come from resources, which the DI module resolves when it creates the provider. I keep rootItem as a hidden title item with an empty string, and provider as a getter that returns testDataProvider. For the transformer I use ObservableTransformer with withLatestFrom and map. ObjectPairFactory probably yields an untyped Pair<Any, Any>, so I cast both halves back to List<BrowseViewItem<*>> with a suppressed unchecked warning. Writing a typed BiFunction inline would avoid the casts, but reusing the shared factory keeps this provider in step with the other transformers.

Edge cases: withLatestFrom still emits nothing until the selection subject has produced a list, so the comment about waiting still holds. getItemKey now returns a non-null String, and a missing id falls back to an empty string. That matches transformItem, which already treats a missing id as "" when it checks idList. Non-test items still throw a cast exception in getItemKey, and transformItem still passes them through without marking them.

Other code changes with this: the DI module binding type, TestBrowseDataSource's move to Single and the valueFactory property, and the selection layout. Any callers that relied on getName returning the resource title still need a look, since name is now the key. A test should pin that title equals the constructor argument and name equals "TestFunctionalityProvider". It should check that getItemKey gives "" for a result without an id. It should also check that the transformer emits nothing before the subject emits, and marks an item selected once its id is in the selection.